The fare should be charged from the occupied distance rather than the total distance, so that what a ride has already charged survives a change of tariff or a resume. The taximeter test still drives the meter by setting only the drive state and the total. Once the fare stops reading the total, that test no longer moves the price. It needs to set the distance the fare now uses.

Today the TaximeterTest drives the meter by writing DriveState.DEFAULT and TotalSetting.instance together through meter.setAll, then waits for TaxiAppState.currentPrice. The combined flow behind currentPrice is switching from TotalSetting and StoredTotal to OccupiedCount and StoredOccupied. It then takes the distance as the occupied count less the stored occupied count. Folding the charge into the buffered price at a tariff change or a resume is then possible. After that switch, writing only the total leaves the occupied count where it was, so the price never reaches 5900 and the waitFor probably stalls.

I keep the test's shape and add OccupiedCount.DEFAULT to both setAll calls, with the same value as the total: 2500 for the first ride and 3500 for the second. Writing it in the same setAll keeps the state change atomic. The flow should therefore never see DRIVING with a stale count. The expectations stay 5900 and 4700. The second ride's 4700 (3900 plus 1000 m at 800 a km) only holds if startTaximeter copies the occupied count into the stored occupied count when the second ride starts. That still needs a look. Tariff changes and waiting time are probably better covered in a separate fare test than in this one.